AddTaskFragment reaches the standard Fragment APIs through short, unclear names: I1 for storing arguments, r for reading them, T0 and O0 for resume and pause, and v0 for attach. The base fragment classes are moving to the real Fragment method names. Once they do, these overrides may no longer run when the framework drives the lifecycle. The fragment should override and call the standard lifecycle and argument methods directly, so that it keeps working as the bases change and is easier to read. Its behaviour should not change.

Right now newInstance stores KEY_ITEM_ID and KEY_NEW_TASK through I1, and isNewTask and getItemId read them back through r. isNewTask falls back to false and getItemId to -1 when there is no bundle. The lifecycle work sits in T0, which shows the extra row and loads the stored task only for edits, and in O0, which calls clearDisposables. v0 checks that the context is a TaskSaveListener and throws IllegalStateException if it is not. It then calls super and keeps the listener only when the context is also an Activity.

InjectableFragment now overrides getContext, onAttach(Activity) and onGetLayoutInflater by their real names. BaseDialogFragment is also dropping its two-way bridges between real and short callbacks. Whatever o_2 forwards, AddTaskFragment's short-named overrides will probably stop being reached. I could add bridges in InjectableFragment to match the old dialog base, but that would give every callback two entry points and keep the unclear names. It is cleaner to override onResume, onPause and onAttach(Context) directly, and to use setArguments and getArguments. The doc comment that mentions T0 has to name onResume instead.

The order inside onAttach must stay the same: the TaskSaveListener check runs before super. The null-args defaults also stay. I still need to check other callers of the short names across the project. Tests should confirm three things: pausing clears subscriptions, resuming loads the task only when KEY_NEW_TASK is false, and attaching to a non-listener context throws.